The ratio analysis report has two problems. First, exporting to PDF, CSV or HTML fails silently: if the output file cannot be created or written, the error only goes to the log, and the user gets no message. The export flow also seems to carry on as if a file had been produced. The user should be told clearly that the export failed. Second, the number of days in the selected period is sometimes one short when the range crosses a daylight-saving change. That skews any ratio that depends on the day count.

The day count takes the difference in milliseconds between the two Calendars and divides it by the length of a day using integer division. The comment assumes the time-of-day parts cancel, and that holds within one UTC offset. When the range crosses a spring-forward transition, though, the interval is one hour short of a whole number of days, so truncation drops a full day. I will convert to double and use Math.round. That absorbs a plus or minus one hour shift and keeps the documented results: the first to the thirty-first of a month gives 30, and a single-day range gives 0. I will reword the comment to match. A test should pin down a range that spans a DST transition in a zone that observes it, plus the two existing examples.

For CSV and HTML, the FileOutputStream is opened, written and closed by hand. If the write fails, the stream leaks and the exception is swallowed. I will switch to try-with-resources so the stream always closes. In the catch, I will show a toast using an export_failed string and return, so the rest of the dialog handler probably does not go on to share or open a file that is missing or incomplete. I need to check that export_failed exists in the string resources. This code runs in the dialog callback on the UI thread, so I can call Toast directly.

The PDF path catches failures from PdfWriter.getInstance. That code appears to run off the UI thread, so the toast has to go through runOnUiThread. I will also clear pdfCreate and set the create_pdf intent extra to false, so the activity probably does not treat the PDF as created or retry it when it is recreated. Execution still reaches document.open() after this catch, so I still need to look at how that behaves without a writer.